StartupTimer, its factory and the other injection classes still type their providers with the opaque qvv interface. That name is unclear to readers and does not fit the standard javax.inject.Provider that the rest of the wiring uses. All of them should use the standard Provider type so the dependency graph is readable and consistent.

Right now StartupTimer keeps a qvv<Timer> field named timerProvider and takes one in its constructor. StartupTimerFactory.create passes a qvv<Timer> through to the factory's constructor. MySpinActivityMembersInjector holds a qvv<StartupTimer> next to nine other qvv fields, and classes such as TrackLoaderProvider implement qvv directly. It is unclear what qvv names, and it only makes sense if it has the same get() contract as javax.inject.Provider. So I'm switching the type to Provider<Timer> instead of keeping a private alias. The class still stores the provider rather than a Timer, so the factory's comment about handing over the provider stays true. I expect a timer is still fetched on each start(), but that should be checked against the start() body.

This is a type-only change in StartupTimer: add the import and retype the field and the constructor parameter. Every caller has to move with it. That means StartupTimerFactory, the MySpin members injector, and the other factories and injectors that now import Provider, Factory or MembersInjector. Any leftover qvv users will fail to compile, so the build is the main check. A test could pass a stub Provider<Timer> that counts get() calls, to pin down that one Timer is obtained per start().